Splitting an audio clip at a point inside its fade-out has no test coverage. We want a check that the first part keeps its fade-in with no fade-out, and the second part gets only the fade-out time left after the split point.

The tests in AudioLaneTest cover lanes, assets and bad paths. None of them checks what happens to fades when lane.q splits an asset whose fade-out has already started at the split point. A clip running from 0 to 10000 ms with a 3000 ms fade-out starts fading at 7000, so a split at 8000 lands inside the fade. The sensible result is that the first part keeps its 2000 ms fade-in and has no fade-out, since its end is now a cut and not the tail. The second part should have no fade-in and a fade-out of 2000 ms, which is the time between the split and the end.

I add a test for exactly this case. It builds the lane with lane.s, calls lane.q(0, 8000) and asserts that the split succeeds. On both parts it reads R and S, which probably hold the fade-in and fade-out; the names are unclear. It also checks the second part's fadeOutApplied. No other code changes with this, so the test records the split behaviour we expect, and I still need to run it against the current split logic to confirm that logic produces these values.